The track map, an Android map view embedded in Compose, draws its tiles outside the area it is given, so map content spills over neighbouring UI. The map should stay strictly within its own box, wherever it is used, so surrounding content stays readable and uncovered.

TrackMap wraps the AndroidView hosting the osmdroid-style mapView in a Box that takes the caller's modifier unchanged, with a Surface overlay aligned to the bottom start. Nothing constrains where the embedded view paints, and a map view can draw beyond its layout bounds, for example while panning or zooming. That is probably what lets tiles bleed into adjacent composables. The main screen's map container has the same issue, and I am fixing it there too, with a comment explaining why the clip is needed.

I'll clip the outer Box to its bounds with clipToBounds applied after the caller's modifier. That way every caller of TrackMap benefits, instead of each caller having to remember to clip. The overlay Surface sits inside those bounds with padding, so clipping shouldn't cut it off. A useful check is a screenshot or UI test that pans the map and confirms nothing is drawn outside the composable's rectangle.